In the follow-author screen, the adapter that lists followed authors is called prefaceAdapter. That name fits a different list and misleads anyone reading the activity. The search screen has the same problem: the adapter holding results for a picked suggestion is named arriveGoodsAdapter, and its observer is shopObserve. These names look left over from unrelated goods or shop screens. I want each adapter and observer named for what it actually holds, so the code is easier to follow. Behaviour must not change at all.

FollowAuthorActivity builds a FollowAuthorAdapter, but the field is named prefaceAdapter. The adapter is created empty, and the observer later fills it with setNewData when mPage is 1 and addData otherwise. The child-click listener removes a row locally when tv_is_follow is tapped, and the adapter is then attached to rv_view. Every one of these uses reads as if the list held prefaces rather than followed authors. The fix is only a rename: I'll call the field followAuthorAdapter to match its type and contents, and update each place that refers to it. The logic stays as it is, including the local-only remove, the page handling and the state_view switching.

PrefaceSearchActivity has the same kind of issue. It keeps two adapters on one RecyclerView. searchAdapter holds suggestions, and arriveGoodsAdapter holds results for a chosen title. The results observer is named shopObserve, which suggests shops. I'll rename them to resultAdapter and resultObserver. The comments that name the adapter have to change too, especially the one explaining why the adapter swap must come after setText. A stale name there would mislead readers about an ordering constraint that matters. The code also touches msv_shop, a view id that would need layout changes to rename. I'll leave it as is, since renaming it is a separate concern.

Because these are private fields and a public val in an activity, I still need to search the project for outside references to shopObserve and for any other file that uses the old names. The compiler will catch missed Kotlin references, but not stale names in comments, so I'll grep for those. No new test is needed for a rename. An existing UI check should still show that suggestions swap to results on tap and that the follow list pages correctly.